The LiveData observer that updates the facts, lessons, lesson-detail, questions and subcategory screens passes bare integers to Android APIs. It uses 0 and 8 for view visibility, 0 for the SharedPreferences mode, and 0 for the Snackbar duration. One comment exists only to say that 0 means visible and 8 means gone. Anyone reading or editing this code has to recall those meanings, and it is easy to slip. I want every one of these calls to use the platform's named values, with no change in behaviour, so the intent can be read straight from the code.

In UiCallback, each branch of the observer hard-codes integers where Android defines named constants. On the facts, questions and subcategory screens, the progress bar and recycler view are toggled with setVisibility(0) and setVisibility(8). The lessons branch does the same for the no-data box and the progress bar, and the lesson-detail branch does it for the no-content box. The only guide is a comment in the facts branch that says 0 is View.VISIBLE and 8 is View.GONE. Every getSharedPreferences call passes 0 as its mode. The Snackbar for "Content will be Added Soon." is made with a duration of 0. The code works, but the meaning sits in the reader's memory and not in the source.

The fix is to replace each literal with the named constant it already stands for. For visibility, 0 is View.VISIBLE and 8 is View.GONE, so I need to import android.view.View. Mode 0 is Context.MODE_PRIVATE, and Context is already imported. For the Snackbar, I need the name whose value is 0, which is Snackbar.LENGTH_LONG. LENGTH_SHORT looks like the more natural choice, but it is -1 and would shorten the message. Because each constant is a compile-time int with the same value, behaviour stays exactly the same. Once the names are in place, the "0 is View.VISIBLE" comment adds nothing, so I delete it.

I thought about two other routes. One was to add shared helpers for "show list, hide progress". The other was to pull out a single prefs accessor, since four branches build the name with PrefsNameBuilder and one concatenates the app name with "_prefs". Both would change structure, and this task is only about naming. The three list branches share the same visibility sequence, so a helper is tempting. I am leaving the control flow as it is, including a few oddities that the existing comments describe. Lists are saved even when they are null or empty. When the list is empty, the progress bar stays visible. In the lessons branch, a null list shows the box but does not return, so the adapter is still created with null. Fixing any of these would be a behaviour change and belongs in its own task.

The edge cases to watch are mapping errors. I must not confuse GONE (8) with INVISIBLE (4), because that would change layout. I must not use LENGTH_SHORT for the Snackbar. I must not pick a non-private prefs mode. Each replacement needs to be checked against its literal, not against what seems plausible.

The same clean-up applies elsewhere. In the activity that requests storage permission, the check compares against -1, and AppHelper.requestStoragePermission compares against 0; these become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, with the PackageManager import added. SDK checks against 23, 24 and 25 become Build.VERSION_CODES.M, N and N_MR1. Html.fromHtml's flag 0 becomes Html.FROM_HTML_MODE_LEGACY. These are all value-equal replacements.

A test should pin down that nothing observable moves. For each screen, feed a non-empty list and assert the progress bar is GONE and the recycler is VISIBLE. Feed an empty or null list and assert the recycler is GONE while the progress bar stays VISIBLE. Check that the lists are still written to the private prefs file under keys such as "facts36", "subcategory36" and "MiniLessonsDataSaved". When there is no lesson content, check that a Snackbar appears with LENGTH_LONG duration.